The category bean's highlight flag is called unSelected, but true means the row is selected. Every reader has to relearn this inverted meaning, and comments exist only to warn about it. The flag should be named for what it means, with behavior unchanged.

Today VideoCategoryBean.DataBean carries a public boolean unSelected. WithdrawFragment sets it to true on the clicked bean in clickCallBack and clears it on every other bean, compared by reference, before notifyDataSetChanged. setLeftFirstClick sets it to true on the first bean after loading. The left adapters draw the selected background and the write text color when it is true. So true already means "selected" everywhere. The bug is only in the name, and ClassifyActivity even carries a "despite its name" comment about it.

Inverting the semantics so the name fits would mean flipping every assignment and check, which is riskier. Renaming the field to selected keeps every boolean value and branch as it is, so the rendering cannot change. Because the field is public, every writer and reader has to be renamed together: this fragment, ClassifyActivity, both LeftAdapter bind methods and the comments that mention the old name. The bean is Serializable, so any serialized or JSON-mapped copies probably need a check. A test should confirm that after a click only the clicked bean has selected true and that the first pick highlights as before.